UI tests that launch the app as a returning user can stop at the onboarding prompt instead of the home feed, especially once a reader is signed in. The shared launch helper should always put the app in the finished-onboarding state so home feed tests can run.

Today `launchAgainstCurrentUrl` writes only `ONBOARDING_SESSION` true and a `FIREBASE_TOKEN` into the "SESSION" preferences before building the launcher activity. That covers the consent screens, but probably not the separate onboarding prompt flag. If `ONBOARDING_PROMPT` is missing, the app likely falls back to showing the prompt, so the splash does not go straight to the home feed. I want to check how the splash reads that key and what default it uses. The case that matters is a signed-in reader whose onboarding has already been validated on the backend: the home feed should show their extra sections and coin balance, not an onboarding step.

I'm writing `ONBOARDING_PROMPT` as false in the same preferences commit and updating the class comment to say the user has also left the onboarding. I prefer this over having each test tap through or set the flag itself, because the driver's job is to provide a "returning user". It is also worth checking whether `launch()` goes through this method, so both entry points start from the same state. A test should sign up, log in, add readings, validate onboarding, and then launch. It should assert the ordered section titles including "Continue reading, Ana", the in-progress item, and the coin counter value, and that tapping the counter opens the shop.